Several screens, including the main activity, refer to resources by hard-coded numeric IDs: ad unit strings, layouts, view IDs and navigation menu items. Those numbers only hold for one particular resource build. Adding, removing or reordering any resource can shift them, and the code then loads the wrong ad unit, inflates the wrong layout or fails to find a view, with no compile error. Every such reference should name its resource symbolically, so it keeps pointing at the intended resource and stays readable as the app changes.

In the main activity, the top banner chooses its ad unit through an integer `adUnitRes`. It gets 2131886382 in the rectangle branch and 2131886126 in the adaptive branch, and that value is passed to `getString`. The bottom banner calls `getString(2131886183)` directly. The navigation drawer looks up menu items 2131296667 and 2131296765 and gives each action view layout 2131492962. None of these numbers says what it is, and none is tied to the resource table. A regenerated `R` can quietly break all of them.

I will replace each number with the `R` constant it stands for. The strings are `rectangle_banner_ad_id`, `adaptiveBannerAdId` and `drawer_banner_ad_id`. The menu items are `R.id.nav_numbers_list` and `R.id.nav_settings`, and the layout is `R.layout.nav_action_badge`. The control flow stays as it is: the branch still sets `adUnitRes` and `getString` still resolves it. I am not adding named local constants, because they would just be numbers again. The compiler should check these references.

The same problem exists in the app-open, numbers-list and numbers-list-edit activities. Those are Java files and need `import com.auto.redial.R`. The main activity probably resolves `R` from its own package, but I still need to check whether it needs an import too.

Two IDs need care. The numbers list and its edit screen use different recycler IDs, `recyclerView` and `recyclerViewEdit`. The adaptive banner ID is shared between the main activity and the numbers list.

A test should confirm four things:
- each banner gets the expected ad unit string;
- both drawer items carry the badge action view;
- each activity's binding finds its views;
- the "Missing required view" messages still report the correct resource names.